The codebase refers to its one-argument callback type through an opaque alias, ActionWithArg, which points at zr.l_2 here and at functions.ActionWithArg elsewhere. Callers cannot just pass ordinary Kotlin lambdas. Callbacks should use the standard one-argument function type everywhere, so the code reads clearly and accepts plain lambdas.

BranchLambda implements ActionWithArg, which is imported as an alias of zr.l_2. In branches 1 and 25 it also casts `second` to that alias to obtain the onItemClick and onOptionSelected callbacks. Other classes use the same interface under other names: zr.l_2 directly, or functions.ActionWithArg. Tests build callbacks with `zr.l_2 { ... }` instead of a plain lambda. I want a single callback type, Kotlin's `(Any?) -> Any?` (Function1 on the Java side), so that any lambda fits. I don't want a new typealias, which would just be another indirection.

In this file I drop the import and make BranchLambda extend `(Any?) -> Any?`. The two casts become unchecked casts to the function type. The branch logic and the fall-through for selectors outside 0 to 28 stay as they are. Every other implementer, cast site, Java signature and test must switch at the same time, or the casts will throw ClassCastException. Tests should check that plain lambdas passed as `second` in branches 1 and 25 are invoked.